The generated-style binding class for the all_offers_social_fragment_social layout does not compile cleanly. Its layout references point at a top-level `R$layout` type imported from `com.fenrinix.data`, and the source compiler probably cannot resolve that name. Several sibling binding classes, in both the `com.fenrinix.data` and `com.sysalin` packages, have the same issue. The goal is for these bindings to build against the project's normal resource class, so that inflating and binding the social offers fragment works unchanged.

Right now `AllOffersSocialFragmentSocialBinding` imports `com.fenrinix.data.R$layout` and passes `R$layout.all_offers_social_fragment_social` in three places. Two are the `inflateInternal` calls: one with a caller-supplied root and attach flag, and one with a null root and `attachToRoot` false. The third is the `bind(component, view, ...)` call. In Java source, `R$layout` is treated as a class whose name literally contains a dollar sign. The layout ids live in the nested class `layout` inside `R`, and the usual way to write that is `R.layout`. So the import is probably what stops compilation, and it is unclear why the dollar form is there at all.

The smallest fix is to import `com.fenrinix.data.R` and write `R.layout.all_offers_social_fragment_social` at each use. I could instead import the nested class directly and keep a bare `layout.` prefix. That would read oddly, and it would diverge from the sibling bindings that need the same repair: `ViewOfferStepBinding`, `ViewRequirementBinding` and `SurveysListFragmentBinding` in `com.fenrinix.data`, and the Monlix surveys and offers bindings in `com.sysalin`. Using one convention everywhere keeps these files consistent. The method signatures, the null-root/no-attach behaviour and the cast in `bind` stay as they are. Only the way the layout id is named changes.

I still need to check any other files that import an `R$`-style type, including ones for resource kinds other than layout. For a check, the module should compile, and a test should confirm that `inflate` with a parent and without one, and `bind` on an inflated root, each return an `AllOffersSocialFragmentSocialBinding`.